The conversation screen registers a global RongIM conversation behavior listener that holds an implicit reference to the activity. Because the IM kit keeps that listener statically, a closed conversation screen can't be garbage collected, which leaks memory. The listener should stop pinning the activity. Tapping a location message must still open the map with that message's coordinates while the screen is alive, and if the screen is already gone the tap should go to the IM kit's default handling without crashing.

Right now `setBehaviorListener` passes a new `ConversationListener` to `RongIM.setConversationBehaviorListener`. `ConversationListener` is a non-static inner class, so it holds a hidden reference to the enclosing `ConversationActivity`. It uses that reference in `onMessageClick` through `ConversationActivity.this` to start `MapActivity`. The listener is probably held by RongIM globally until something replaces it, so the activity stays reachable after it finishes. I'll make the class static and have it take the activity through its constructor, storing it in a `WeakReference`. That's the usual fix and keeps the rest of the click handling as it is. Clearing the listener in `onDestroy` is an option, but it would need a null or no-op listener from the SDK whose behavior I'd have to check, and the weak reference covers the case on its own.

Edge case: the weak reference can be cleared before a click arrives. In `onMessageClick` I'll fetch the activity once and only take over location clicks when it's non-null. Otherwise I return false so the IM kit handles the click, and I skip posting the sticky `LocationEvent`, so no event is left behind without a map to read it. The other callbacks don't use the activity. A test should check that a location click with a live activity posts the event, opens the map and returns true. With the reference cleared it should return false and post nothing. A leak check should confirm that a finished activity gets collected.